The archive code carries several overlapping types and helpers for the same jobs: supplying an archive stream, holding credentials, spotting a password failure, previewing an extracted file, and hex-formatting a digest. The extraction task still uses the older names while the surrounding code moves to a single set, so the two halves no longer line up. The extraction task should work against the same types and helpers as everything else. A wrong password should still reopen the prompt, a finished extraction should still open its preview, and a copy whose digest differs should still be rejected.

Right now `ExtractionTask` works in two modes chosen by `kind`. In one mode its constructor takes an `ArchiveProviderSupplier` and keeps it in the untyped field `fifth`; the transform step later casts it back to `ArchiveProviderSupplier`. The same mode casts `previewController.previewLoader.getValue()` to `ExtractionContext`, and during the post-copy check it hex-formats the SHA-256 digest through `ByteArrays.toHex` using a `FormatterLambda(16)`. In the other mode, a successful result remembers the archive and passes the file to `ArchiveOpener.openExtracted`. On failure it removes the partial output and sets an error status. It then checks `ArchiveUtils2.isWrongPassword`, and if that is true it reopens the password prompt with a `DeferredAction` that retries with the same callback, activity, uri, archive name, entry and navigator.

The need comes from the types being unified across the project. `ArchiveTester` already takes a `ResultSupplier` for cancellation and now works on `ArchiveSource2` with an `open` field. `ExtractJob` and `ExtractConfirmListener` now use `ArchiveCredentials`, and `ArchiveUtils` now holds the preview entry points. This class has to follow, or it names types that the rest of the code no longer produces. So the supplier becomes `ResultSupplier`, the loader value becomes `PreviewLoader`, the preview call goes to `ArchiveUtils.previewFile`, the password check becomes `ArchiveUtils2.isPasswordFailure`, the retry becomes `ArchiveStepFunction`, and the digest formatter becomes `ValueConverter(16)`.

I could keep the old names as thin wrappers or adapters so this file stays as it is. I won't. That keeps two names for one role, and the fields here are plain `Object`, so the compiler can't catch a mismatch. If a caller stores a `ResultSupplier` in `fifth` while the transform step still casts to the old type, the failure is a `ClassCastException` at run time, not a build error. The rule is that the constructor parameter type and the later cast must change together, and the loader cast has to match whatever `previewLoader` really holds now. I'll keep the local variable names as they are to keep the change small, even though `extractionContext` and `archiveProviderSupplier` now read a little oddly.

What must not change: the retry still passes step 4 both to the new step function and to `promptPassword`. The partial output is still deleted before the error is reported. The verification still compares the byte count with `sizeBytes` and the hex string with `sha256Hex`, ignoring case, and it throws `ArchiveVerificationFailed` on a mismatch. The new formatter has to produce the same hex text as before, or that check will start rejecting archives that are fine. `isPasswordFailure` has to recognise the same errors as before, or users will see a plain error where they used to get the prompt. Every caller that builds this task with an `ArchiveProviderSupplier` needs a look, because it has to pass the new supplier.

Tests should cover four things. A wrong-password error reopens the prompt, and the deferred retry keeps the same archive and entry. A successful extraction records the archive and reaches the preview. A digest or size mismatch throws the verification error, while the correct bytes pass whatever the letter case. Building the task with a `ResultSupplier` and running that mode does not fail on a cast.